SplitTopComponent lets a window be built without its upper panel and given one later, so topPanel can be null for a while and can even be replaced. Every split window should get its upper panel when it is built, and that panel should never change.

Today SplitTopComponent has two constructors. The no-argument one sets up the BorderLayout and the split pane with a resize weight of 0.5 and no bottom component. It leaves topPanel unset until someone calls the protected setTopPanel, and its comment says this is for windows restored from saved properties. The constructor that takes a panel just calls this() and then setTopPanel. Because of this split, topPanel cannot be final, and any code that reads it has to allow for it being missing or changed. I plan to drop the no-argument constructor and setTopPanel. The one remaining constructor will take the SplitChildPanel, do the layout setup, and then run the body that setTopPanel had. That body stores the field, calls setSplitTopComponent(this), sets the pane's top component, and takes the name and tool tip. topPanel then becomes final.

I prefer this to keeping setTopPanel and adding null checks, because a single construction path is simpler to reason about. Subclasses that call super() or setTopPanel must be found and changed, probably including any window rebuilt from saved properties, which will have to build its panel before calling super. A test should check that a new window has its top panel, name and tool tip set right after construction.